Several UI test classes each carry their own copy of the same small steps: tapping a view by id and letting the app settle, pressing a dialog's positive button, and picking an entry from a dialog's list. The share tests also pick share sites by position, using a hand-kept list of site names or a bare index for SMS, so they break quietly if the dialog's order changes. I want these steps written once, next to the other screen-driving helpers in Screens, with dialog entries chosen by their visible label, so the tests read as user actions and survive reordering.

Right now ShareTest has a private tap that calls performClick on the view with the id and then AppHost.settle. ShopsAndMapTest and AccountTest each have an identical private tap. ShopsAndMapTest also has a chooseItem that walks the latest AlertDialog's ListView and clicks the row whose text matches. AccountTest and ShopsAndMapTest both press BUTTON_POSITIVE on the latest dialog inline and then settle. So the same three steps are written several times over, and any change to how settling works would have to be made in each copy.

ShareTest is the weakest case. shareTheFirstProduct gets the dialog's list and clicks at Arrays.asList(sitesOf(main)).indexOf(site), where sitesOf is a hand-written array of sina, renren, tecent and msg in one fixed order. That order is only correct if it matches how the app builds its dialog, and if a site were missing from the array indexOf would return -1. theAppIsSharedBySms is worse, because it clicks position 3 with nothing to say what that row is. Neither test follows the dialog if its order changes.

The fix I want is to lift these helpers into Screens, which already holds tab, tapRow, list, body and the other ways of driving the main screen. There tap becomes public with the same two steps as before. confirm presses the positive button of ShadowAlertDialog's latest dialog and settles. choose takes the chooseItem loop that matches rows by their text. I prefer matching by label over keeping the index approach and moving sitesOf into Screens. A label is what a user actually sees and picks. It also makes the site array unnecessary, so ShareTest can pass main.getString(R.string.weibo_msg) for SMS in place of the bare 3. Screens then needs shadowOf, DialogInterface and ShadowAlertDialog imports.

There are edge cases to keep in mind with choose. If no row matches, it clicks nothing and still settles. The test then fails later on an odd assertion instead of at the choice itself, so when a share test breaks I should first check that the string resource really matches the text in the dialog. The loop also doesn't stop at the first match, so duplicate labels would get more than one click. The site labels are probably all different, so this is acceptable. Matching uses toString on the adapter item, which works for a plain string list. If a dialog ever used richer items it would need a look.

Every caller then moves to the shared helpers. ShareTest's calls become Screens.tap, and shareTheFirstProduct ends with Screens.tap on R.id.share followed by Screens.choose(site). The ListView and ShadowAlertDialog imports go. Arrays stays for the too-long text fill, and shadowOf stays for getNextStartedActivity. In ShopsAndMapTest the private tap and chooseItem are deleted, and the search step uses Screens.confirm and Screens.choose. AlertDialog and ShadowAlertDialog remain there because the search text is still typed into the dialog's view. AccountTest drops its private tap and its inline confirm, along with the AppHost, AlertDialog, DialogInterface and ShadowAlertDialog imports it no longer uses. Other test classes may have copies of their own that still need checking.

The tests themselves are the check, since the assertions don't change. Sharing to each weibo site should still end in the shareSuccess toast. The too-long text should still give shareWeiboLength. SMS sharing should still start an ACTION_SENDTO activity, the shop search should still reach 东城店, and logging out should still clear GlobalAttribute.tel. If they all pass, picking by label reaches the same rows that the old indices did.